The zoom-out button's field in the text viewer activity is named imgMine, and the page viewer activity uses the same name. The button shrinks the font, so the name reads like "mine" rather than "minus" and misleads anyone reading the zoom code beside imgPlus. The field should carry a name that matches its role in every place it appears, with no change in behaviour.

In ViewText, imgMine is bound to R.id.imgZoomout. Its click listener lowers info.CurrentSize by one when the size is above 0, then calls Load. UpdateFontButtons hides imgMine when CurrentSize is 1, hides imgPlus when CurrentSize equals info.Sizes, and hides both when info.ZoomInPage is off. The code works, but the name does not match its partner imgPlus or the view id it binds to. That makes the zoom logic harder to follow. I rename the field to imgMinus. It pairs with imgPlus and reflects the zoom-out id, which is better than renaming the layout id or folding both buttons into a helper, either of which would go beyond a plain rename.

The field is package-private in ViewText, so I update the declaration, the findViewById binding, the listener setup and both visibility branches in UpdateFontButtons. PageView declares its own imgMine with the same role and the same visibility rules, so I rename it there too to keep the two activities consistent. I still need to search the project for any other reference to imgMine, because a missed one would fail to compile. Behaviour is otherwise identical, so no new test logic is needed. A build check, plus a quick check that the minus button still hides at size 1 and when ZoomInPage is off, covers it.